The invite flow for Facebook has two faults. If an invite needs a login first and that login is cancelled or fails, the pending-invite state stays set. The next ordinary login then opens the invite dialog instead of telling the listener. Also, the invite's app link has no scheme, so the shared link is not a proper URL. Both should be fixed.

Today, inviteFriend sets isInviteFriend when there is no usable token and starts a login. On success, the callback sees the flag and opens the invite dialog. But onCancel and onError only notify loginManagerListener and leave the flag alone. So after a cancelled invite-login, the next plain login from button1 succeeds and is taken as an invite: the listener never hears "Logged in". I'll clear isInviteFriend in both onCancel and onError so the flag belongs only to the login the invite asked for. I'll also reword the field's comment from "the next login" to "that login". The listener still gets onFBCancel or onFBError as before. The other option, resetting the flag at the start of every plain login, probably fits less well, because the stale state comes from the failed attempt itself.

The appLinkUrl is built as a bare host-and-path string with no scheme. I'll put "https://" at the front and keep the game query the same. The test should start with an invite whose login is cancelled, then run a failed login and a successful one, and check that "Logged in" and the token reach the listener. It should also check that the invite link matches an https prefix and still ends in game=1.